The open-helper delegate for the weather database does not build. It calls helpers on WeatherDatabase_Impl that do not match the accessors that class actually exposes. In onOpen it also calls the invalidation-tracker setup method directly, which it probably cannot reach from its package. As a result, the city table's create, open and destructive-migration hooks cannot run. I want the delegate to compile again and to notify every registered RoomDatabase.Callback on create, open and destructive migration. On open, it must also set up the invalidation tracker, so that the app's saved cities keep working.

Today the delegate's dropAllTables, onCreate and onOpen each fetch the callback list, check it for null, take its size and invoke each entry. They do this through static methods on WeatherDatabase_Impl named callbacksForDrop, callbacksForCreateSize, callbacksForOpenItem and similar. The implementation class exposes a different set: getCallbacks, callbacks, callbackList, callbacksOf, listCallbacks, readCallbacks, currentCallbacks, registeredCallbacks and databaseCallbacks. Every one of these returns impl.mCallbacks. So the delegate refers to methods that do not exist, and onOpen also calls database.internalInitInvalidationTracker directly.

The comment in the Impl says these static accessors exist because the delegate lives in another package and the underlying members are protected. That rules out simply calling the members from the delegate. Instead I will point each call site at an existing accessor with the same meaning. For the invalidation tracker I will add a matching static initInvalidationTracker(impl, db) next to setDatabase that forwards to internalInitInvalidationTracker. I will also widen the accessors' return type to List<? extends RoomDatabase.Callback>, because mCallbacks is probably declared with a wildcard and would not assign to the narrower type. The delegate uses a raw List and casts each element to RoomDatabase.Callback, so the widening does not affect it.

Behaviour should stay as before. The null check still guards the loop. The size and the items come from separate accessor calls, but they all return the same mCallbacks field, so the indices line up. Order also stays the same in onOpen: the database is set first, then the tracker is initialised, then the callbacks run. I still need to confirm that no other caller relies on the old method names, and that nothing else expects the non-wildcard return type.

A test should register two callbacks and check three things. A fresh open runs onCreate and then onOpen in registration order. A destructive migration drops the city table and calls onDestructiveMigration. A database with no callbacks opens without error. It should also check that invalidation tracking works after open. For example, an observer on the city table should fire after a city is inserted.